ShareImageCallback reaches the collage activity through an unclear field named `this$0` on the save task. The save task is being reworked to hold its activity under a readable field name. The share callback has to follow that rename so it keeps compiling and keeps opening the share screen exactly as it does today.

Right now ShareImageCallback takes the SaveImageTask it was built with and fills the share Intent. It adds the image path, a folder string read through `task.this$0.getString(R.string.directory)`, a blank twitter message, and both ad flags set to false. Then it calls `task.this$0.startActivityForResult` with request code 1543. The only issue is that odd `this$0` field. The companion work in ImageCollageActivity turns anonymous-looking helpers into named nested classes that expose their owner as `activity` or `task`, and SaveImageTask is probably getting the same treatment. So I'm switching both accesses to `task.activity`.

I'll keep this as a rename only. The extras, the false ad flags and request code 1543 all stay as they are, because the result handler depends on that number. I still need to confirm that SaveImageTask really declares a public `activity` field and that nothing else still reads `this$0`. A test should check that the share Intent carries the same extras and starts with code 1543.